When a cache entry's updater loads data, the entry never records the current mod count, so needsUpdate keeps reporting the entry as outdated even right after a fresh load. After an update the entry should count as current until the underlying mod count changes again.

Right now update() calls the updater only when one is set and hands the result to setData. setData stamps lastRefresh but leaves modCount alone. So the stored mod count never tracks what the checker reports, and an entry that uses a mod count checker probably keeps looking stale after every reload. The fix belongs in update(), not setData(), because setData is also called directly with no load involved. I also read the checker's mod count before calling the updater, not after. That way, if the source changes while the load is running, the stored count is already older than the live one and the entry still shows as outdated. Reading it afterwards would hide that change. If there is no checker I store 0.

A test should cover the whole cycle. needsUpdate is true at the start, false after update, true again once the checker's value changes, and false after the next update, which also returns fresh data. Expiry should still force a reload on its own. A blind phase should keep needsUpdate false even when the count changes.